The request body for creating a post should carry the JSON keys the server expects: "kind", "title", "text", "carId", "date", "feedback", "targeting" and the rest. Today the field-to-key mapping in the create-post request object goes through an annotation whose meaning is unclear. Other request and response objects are moving to Gson's own mapping. This one should follow, so its keys stay stable and predictable.

Each field of CreatePostDto is final and is set only in the constructor from a PostTemplateModel. Each carries @b_2 with the intended JSON key. What b_2 is, and whether our serializer honours it, is unclear. If the body goes through Gson, Gson probably ignores b_2 and falls back to Java field names. Fields like title or text would survive by coincidence. But postType would go out as "postType" instead of "kind", and publishDateSeconds as itself instead of "date". That would quietly break post creation. Some response DTOs are being moved from serialization.SerializedName to com.google.gson.annotations.SerializedName, so this file should make the same move: swap the import and annotate every field with Gson's SerializedName, keeping the same key strings.

I could instead plug a custom FieldNamingStrategy into the Gson builder that reads b_2. That keeps an unclear annotation alive and hides the mapping in configuration, so using the standard annotation directly is simpler. I still need to search for other uses of b_2 and of serialization.SerializedName across the DTO packages. I also need to check that shrinker rules keep Gson's annotation on these fields. Nullable fields such as carId, mileage and cost may be dropped when null unless serializeNulls is set; that behaviour still needs a look. A test should build a CreatePostDto from a filled PostTemplateModel, serialize it with the app's Gson instance, and assert the exact keys, especially "kind" and "date".